When a password reset request fails on the network or in parsing, the error handling repeats the same "unknown error" logic already used when the response lacks a remindPassword result. Both failures should go through one shared path, so they cannot drift apart.

In ResetPasswordPresenter, the onError handler passed to subscribeBy inlines its own handling. It calls view?.run, then onNext() and showAuthError(R.string.reset_password_error_unknown). A few lines later, a missing auth?.remindPassword in the response already calls showUnknownError(). Two copies of the same behaviour invite divergence. If someone changes the message or the button re-enabling in one place, the other quietly stays stale.

I will have onError call showUnknownError() directly rather than pull out yet another helper. The existing function is already the presenter's name for this case. I still need to confirm that showUnknownError probably does exactly what the inline block does: a null-safe view check, then onNext() to re-enable the button, then the reset_password_error_unknown message. Otherwise the network-failure path would change. A test should pin that an error emitted by the Apollo call leads to both onNext() and showAuthError with that string on the attached view. It should also confirm that nothing throws when the view is detached.